When a test case has no time limit, or has nothing to wait for, the wait for the first expected field misbehaves. A field that exists but is hidden is polled forever. A missing time limit can break the missing-field check. A case with no expected fields can still come out as timed out. Without a limit the field should be checked once, and a case should count as expired only when its limit actually runs out.

Right now `isTimeExpired` starts as TRUE and is cleared only when the first expected field turns up displayed. Any path that never enters or never finishes that polling therefore leaves the case flagged as expired. That probably includes a case with a limit but no expected fields. Inside the loop, the deadline check only runs when `aTimeLimit` is non-null. The missing-field exit tests `theTestCase.getTimeLimit() == 0`, which probably fails when the limit itself is null. A field that is found but hidden has no exit at all without a deadline, so the loop spins indefinitely.

I'd rather flip the default to FALSE and set it to TRUE only at the single place where the deadline is actually reached. That way every other exit reads as "not expired". For the no-deadline case I key both exits on `null == aTimeLimit` instead of re-reading the test case's limit. One added break after the displayed check makes a found-but-hidden field a single look. A field that is missing with no deadline still breaks out as before. The test should run four cases and expect no error message on any: a hidden field with limit 0, a missing field with a null limit (which should still be noted as "Could not locate the field."), a null limit with no expecteds, and a 300 limit with no expecteds. The first, third and fourth should pass. A timeout on the test guards against the old endless loop.